On the army subscribe screen, whether a direct subscription is offered for a tier depends on the gifting setting, not the subscription setting. A user with gifting off but subscriptions on sees no subscribe option. Subscription availability should follow the army subscription setting.

In the plan-card builder of ArmySubscribeViewModel, canSubscribe requires a subscription product for the tier, no specific gift recipient, and isGiftingEnabled, which comes from Setting.userSetting.isGiftingEnabled(). The gifting flag therefore controls the subscribe path. Gifting already has its own conditions: a recipient or stream id, and not forceDisableGifting. The subscribe path should instead read the user setting for army subscriptions, isArmySubscriptionEnabled. The other call sites are being moved to the same pair of names, isArmySubscriptionEnabled and armyGiftEnabled / isArmyGiftEnabled, so this call site should match them. I rename the local to isSubscriptionEnabled so the name says what it checks.

The gift condition and the "subscribed to any tier disables every card" rule keep working as they do now. A test should cover subscription on with gifting off, where a direct subscribe shows. It should also cover the reverse, where canSubscribe is false while gifting still depends on its own conditions. A tier that is neither giftable nor subscribable should still drop out.